Several abstract test bases (the group/shop one, the member-job one, the social one) each carry their own copy of "start the program at the main screen" and "log in a seeded user". There is also a separate invited-registration routine alongside the shared register helper. The copies have drifted: some skip the green channel, and one skips the final check of the logged-in phone. These helpers should live once in the common test base and behave the same everywhere, so a fix in one spot reaches every suite.

Right now GroupShopTestBase defines its own login, which routes to /user/login with greenChannel(), follows LoginActivity, types the phone and password, clicks btn_login, waits for the screen to finish and then asserts Saver.getUserPhone(). Its startMain calls Saver.setFirstIn, builds SplashActivity and follows MainActivity. After that it waits for the appIcon RecyclerView to have children. MemberJobTest and SocialAppTest carry near-copies. Neither of their login routes uses greenChannel(), and SocialAppTest's login goes through followStarted and never checks the saved phone. MemberJobTest also has registerInvited, which duplicates registerAndLogin except for typing the invitation code.

I am moving startMain and login into AppTest as protected statics, taking the stricter form with greenChannel() and the phone assertion. I am also giving registerAndLogin an invitation-code overload that the two-argument version calls with "". GroupShopTestBase keeps its own startMain because it adds the wait for home icons. It can't just be deleted, so it delegates to AppTest.startMain() by explicit qualification and keeps that wait. Its now-unused imports (ARouter, Saver, SplashActivity, LoginActivity, Robolectric, List, assertEquals) go.

Callers of registerInvited probably need renaming. SocialAppTest's callers still need a look, since login now asserts the phone and skips followStarted. Existing group, shop, member and social tests should keep passing unchanged as the check.